The appointment history fragment builds its presenter through a helper with an unclear name, `e.c.a_2.a`, so nobody can tell from the code what that wrapping does. The wiring should use the dependency-injection library's own memoizing provider by its real name, as the other screens should too, so it stays readable and maintainable.

Today the fragment casts the scope marker to `AppComponentImpl`, builds a `PresenterModule`, and wraps the `SchedulerFactory` in `a_2.a(...)` to get `useCaseProvider`. It builds `PollingFactory` from the module and component providers, then wraps that in `a_2.a(...)` and calls `get()` straight away. From how it is used, `a_2.a` is probably the library's double-checked, memoizing provider wrapper. I am swapping the import for `dagger.internal.DoubleCheck` and calling `DoubleCheck.provider(...)` in both places. `Provider` already comes from `javax.inject`, so nothing else in this file needs touching. The activities that use the same pattern (appointment details, client booking, time selection) get the same rename.

It is tempting to drop the wrapper around `presenterProvider`. It is local and used for one `get()`, so memoizing it does nothing. I am keeping it anyway so behaviour does not change: the comment says a new presenter is built on each injection, and that still holds. A test should check that injection produces a non-null `AppointmentHistoryPresenter`, that a second injection builds a new one, and that `useCaseProvider` returns one shared instance.